VideoFragment refers to its layout, views, placeholder drawable and alert strings by raw integer literals such as 2131493120 and 2131886886. Nobody can tell which resource a number means without looking it up. The numbers also break quietly when resources are added or reordered and the IDs are generated again. I want every resource reference in this fragment to use the named R constants, as other screens are also being moved to. Behaviour must not change: the same layout, the same thumbnail, title and details views, the same placeholder image, and the same "no signal" alert.

At the moment onCreateView inflates layout 2131493120 and finds the thumbnail ImageView by 2131297156. It sets the image loader's placeholderResId to 2131165563 and fills two TextViews, 2131297157 with the title and 2131297154 with the details. In the play path, three separate conditions each call showAlert(2131886886, 2131886885, "video_no_signal"): the start date is still in the future, the end date has passed, or the URL is blank. Every one of these is an aapt-generated ID written as a literal. That ties the source to a single build of the resource table, and the code says nothing about what each number is.

The fix is to replace each literal with its symbolic name. The names I map to are R.layout.fragment_video, R.id.video_thumb, R.id.video_title, R.id.video_details, R.drawable.image_placeholder, R.string.video_no_signal_title and R.string.video_no_signal_message. The first showAlert argument is the title and the second is the message, and the analytics tag "video_no_signal" stays exactly as it is. I could define local int constants instead. That would only move the magic numbers somewhere else and would still go stale when the IDs are regenerated, so R references are the only choice that stays valid. I leave the three duplicated alert branches as they are. Merging them is not part of this work.

The main risk is mapping a number to the wrong name. The title and details TextViews have IDs that differ only in the last digit, and swapping them would show the details text in the title slot. I need to check each name against the actual resource XML, and make sure fragment_video really contains video_thumb, video_title and video_details. I also need to confirm that image_placeholder exists as a drawable and that both video_no_signal strings exist. The surrounding code stays as it is: the thumb-length check, the synchronizedMap over the WeakHashMap, and scaleEnabled = false.

A test should open the fragment with an Item whose thumb is not empty and check that the title and details TextViews show the item's title and details in that order. It should also check that the thumbnail loads into the right ImageView with the placeholder. Separately, it should trigger each of the three no-signal conditions and assert that the alert uses the expected title and message strings.